When connecting to a cluster fails, for example because of a bad enum name or an SSL problem, the manager throws a StreamBaseException but leaves resources open. A partly built cluster connection that was never registered stays open, and the truststore and keystore files opened while building the SSL context are never closed. Failed connects should clean up after themselves. Separately, a truststore configured without a password should load instead of failing.

In the connect path, the catch of Throwable wraps every failure in a StreamBaseException "Could not connect to cluster". If the failure comes after the cluster object `cl` is created, nothing closes it. I only want to close it when it is not the instance already stored in `clusters` under `clusterName`. If it was registered, other users may depend on it, so closing it there would break them. Checking `cl != null && clusters.get(clusterName) != cl` covers both the case where we failed before creating it and the case where registration already happened. The thrown exception stays as it was.

In getSSLContext, both FileInputStreams are opened and never closed, on success or on failure. Wrapping them in try-with-resources around the whole body closes them in either case. It also closes the truststore stream if opening the keystore throws. While I'm here, `truststorePassword.toCharArray()` throws a NullPointerException when no password is configured. KeyStore.load accepts a null password, so I pass null through. I don't know if the keystore password has the same issue; that line still needs a look. Tests should check that a failed connect closes the unregistered cluster, and that a null truststore password loads.